On the direct debit subscription screen, recreating the fragment (for example after rotation) leaves the title and footer unresponsive to taps. It also drops the account number and saved state from the layout. Toggling between view and edit mode sometimes puts the account card in the wrong mode compared with the other cards. Opening the expiry input more than once appears to add duplicate validation. The screen should stay fully interactive and consistent across recreation and repeated toggles.

In onViewCreated, everything lives inside the savedInstanceState == null block: assigning isHardFailure from args, binding the account number and isSaved, and setting the title and footer click listeners. The binding is new on every view creation, so after a restore nothing is set on it. The listeners are gone, and the data-bound values are empty. I'll move those five statements ahead of the guard so they run on every creation. The detail load, the soft-failure toaster and the error log stay inside it, because the comment says those must run only once. An alternative would be to restore these values from saved state, but they all come from args, so re-reading args is simpler and always correct.

In the footer toggle, setEditable is fed the result of comparing the footer text with the edit label, while account?.setEditMode gets binding.isSaved. That holds the hard-failure flag, not the current mode, so the account card can disagree with the others. I'll compute editable once and pass it to both. For the expiry card, editTexts gets expiryInput appended every time that path runs. Repeated entries probably make registerFieldListeners attach listeners more than once and keep stale inputs in the set being validated. Clearing the list first keeps only the current input. I still need to check that editTexts holds nothing else that should survive. Tests should cover: after recreation, tapping the title and footer still works and the bindings hold the args values; the account card's edit mode follows the footer toggle; and editTexts holds only the current expiry input after repeated openings.